When a child solves a place-value lesson and presses back right away, before the star check has run, the app should simply return to the menu. Nothing should appear after that: no "You earned 1 star!" toast and no rewards screen on top of the menu. This should hold for the plain place-values lesson and for its addition and subtraction variants, just as it should for the other lessons.

After a correct answer, the lessons show "Correct!" and then run the star check after a delay. If the child leaves during that delay, the check probably still fires on the abandoned activity. It can then start a second activity behind the menu or show the star toast. The fix belongs in the shared lesson path, probably the base screen activity that PlaceValuesActivity, PlaceValueAddActivity and PlaceValueSubActivity share. A lesson that has been left should drop its pending check rather than have each lesson guard it separately. The compare, sequence and fraction lessons need the same behaviour, and their tests cover it the same way. So I want one shared helper in the common test base. It asserts the "Correct!" toast and resets toasts. It presses back and idles past the delay. Then it asserts that the menu is the next started activity, that nothing else follows it, and that no star toast appeared.

For the place-value tests, I set the level and completed prefs for "hundreds", "placevalueadd" and "placevaluesub" to 4, so that solving probably reaches the point where a star would normally be earned. In the plain lesson, I place tiles and tap the done button. In the add and subtract lessons, the answer is random. I read the board's equation through reflection, place answer / 10 tens and answer % 10 ones, and tap the matching answer tile. Each lesson is left through the shared helper.